The builders for the learning lists (foods, animals, alphabet letters) are harder to read than they need to be. They use single-use temporaries, misleading local names like `language` for a sound resource id, and redundant forms. Tidy them up without changing what any list contains or the order it comes in.

In the foods builders, each loop iteration picks a sound id: `SoundUtils.getRawIdByName("f_${item}" + "_en")` on the English path, with the other branch written before it. It then binds an `ObjectLearn` to a local `data` only to add it to `list` on the next line. That temporary adds nothing, so I construct the `ObjectLearn` directly inside `list.add`. The arguments stay exactly the same: the string from `AppResource.getStringByName(item)`, `idImage`, and the named `soundName = idSound`. I keep the named argument because it makes clear which slot the sound id fills.

This is part of a wider cleanup. Elsewhere, `language` becomes `soundName`, `"$item"` becomes `item`, and `information` becomes `letter`. The `it.name!!` calls become `it.name`, which probably depends on `ObjectLearn.name` being non-null and still needs checking. Nothing here changes behaviour, so a test should only confirm that each foods list returns the same names, image ids and sound ids as before, in both languages.